The account settings screen no longer compiles against the current session and account APIs or its layout. The session entry point now exposes the repository through a getter, and the repository's reset operation has a new name. The account's descriptive text is now called "message". The logout button's view ID has also changed. The screen should build again, log out correctly, and show the account text.

Today `logout()` reads `accountSessionRepository` from `SessionRepositoryEntryPoint` as a property and calls `clearSession()`. It then finishes the task stack and starts `LoginActivity`. The bind step fills `fifthLabelText` from `account.description`. The logout listener and the window-insets handler both refer to `binding.buttonLogout`. The related types and layout have been renamed elsewhere. The entry point now exposes `getAccountSessionRepository()` as a function, the repository's reset is `reset()`, `Account` carries `message`, and the button is `accountButton` in the generated binding. So every one of these references is now a compile error.

I'll rename each call site rather than add compatibility aliases in the other classes. The activity is the consumer, and aliases would just leave two names for the same thing. I still need to check that `reset()` clears the same state `clearSession()` did. If it doesn't, logout could leave a live session behind before the login screen opens. I also need to confirm that `message` holds the text that used to be in `description`.

The insets logic stays as it is, pointed at the new button. It still sets the margin to the status-bar bottom inset plus 18 raw pixels, and it returns the insets unconsumed. A test should tap `accountButton` and then assert two things: the repository was reset and `LoginActivity` was launched. It should also check that `fifthLabelText` shows `account.message`.